The renderer registration for the Valbevan entity casts the registered entity type to a raw EntityType before handing it to the renderer event. That produces a raw-type/unchecked warning and hides type mismatches. It should register cleanly with generics intact, and the now-unneeded import should go.

Right now registerEntityRenderers passes ValbeVanModEntities.VALBEVAN.get() through an explicit raw (EntityType) cast into event.registerEntityRenderer together with ValbevanRenderer::new. The raw cast throws away the entity's generic parameter, so the compiler can no longer check that the renderer's constructor matches the entity class. It only produces an unchecked warning. The cast is probably a leftover from generated code. As long as VALBEVAN is declared as a properly parameterized registry object for the entity, the supplier already returns the correctly typed EntityType and no cast is needed.

The fix is to drop the cast and pass the value directly. Once the cast is gone, the EntityType import has no use, so I remove it too. I still need to check that the VALBEVAN declaration and ValbevanRenderer's generic bounds agree, because the compiler will now enforce that. A compile with no unchecked warnings here, plus the renderer still showing in-game, is the check.